A workout program can be shared through the share sheet and imported from Drive, but it cannot be exported to Drive. Pro users want to put a chosen program straight onto their Drive, as a workout file, so they can import it later, for example on another device.

Today SaveProgramTask serializes the picked program to JSON, and onPostExecute always passes that JSON and program.routineName to owner.shareWorkout. The settings screen reaches it through request 913 from ShareWorkoutActivity. Drive's export path reads its payload from the owner's exportData and exportWorkoutName, and signIn(2) is the sign-in target that writes those to Drive. I plan to reuse the same program picker under a new request code, 914, and have the task carry a toDrive flag. When the flag is set, it fills exportData and exportWorkoutName and calls signIn(2) instead of sharing. This beats building a second task, because the serialization is identical. Only the destination differs.

The settings screen has to treat 914 like 913 and set task.toDrive. It also needs a drive_export_workout button that is wired up and gated on useDefaultToolbar, just like the Drive import button, with non-pro users sent to UnlockProActivity. A test should pick a program, answer the Drive sign-in, and check that the saved_to_drive toast appears. It should also check that a nonempty "StrongLifts 5x5.workout" file lands in the drive folder. Importing that file back from Drive should add one program with the same number of program_exercises rows.